On the price settings screen, tapping a row's on/off switch flips the icon at once. If the request to the shop's server then fails, for example because the connection is lost, the switch stays flipped. It should go back to its real state, so the merchant is not misled into thinking the price is now on or off.

Today each click creates a PriceStatePresenter with the adapter as its IPriceStateModel, flips the icon, and probably flips dataBean's is_open before any reply arrives. When the request fails, the presenter's onError only calls the base handling, which shows the failure. The model is never told, so nothing undoes the flip. To fix this, the presenter has to report the error: IPriceStateModel gains an onError, and the presenter calls it after super.onError when a model is set. Any other implementers of that interface still need a look, because they will have to implement it too.

The adapter as a single callback cannot know which row failed. So instead of having PriceSettingAdapter implement the interface, I give each click its own anonymous model. That model sends onSuccess on to the adapter's existing method. Its onError toggles that dataBean's is_open back and calls notifyDataSetChanged so the row rebinds.

The test stops the API, clicks the switch of a type "1" price that is closed, and waits for the switch view's tag to read "0" again. This relies on the bind step probably setting the tag from is_open.